The arrival-at-Al-Haram tracking screen calls setStatusOfUmrahSteps with argument names that no longer match the interface: stepCode, orderArgs, videoError. The call sites need the interface's current parameter names so the screen compiles again and reports its step status as before.

Two observers in UmrahTrackingArrivalAlHaramFragment call umrahTrackingInterface.setStatusOfUmrahSteps. The first reports 10 with 2, and the one on isStepCompleted reports 5 with 0. Both pass named arguments stepCode, orderArgs and videoError, names the interface apparently no longer declares. The Saey rounds screen uses status, orderArgsData and recordingStep for the same call. So I will rename the arguments here to match and leave the values and the order data untouched. I don't want to switch to positional arguments, since named ones keep the numeric codes readable.

The note inside the first observer still holds, and I won't change it. Other screens that call setStatusOfUmrahSteps probably need the same renaming and still need a look. The main check is that the module compiles. Beyond that, a test could pin that each observer emission forwards status 10 with recordingStep 2, or status 5 with recordingStep 0, along with orderArgsData.